The onboarding TOTP login handler no longer fits the shared login-flow and session APIs it is built on. The session, step-guard and usage-counting helpers it calls have been reworked, and the handler still refers to the old names, so the login module stops building. The handler needs to follow the current APIs. Its behaviour must stay as it is: GET and POST outside the onboarding TOTP step return that step's result, the temporary secret is enrolled and validated, and a successful login is counted. Onboarding for TOTP users depends on this step working.

Today the handler implements LoginFlowHandler and takes its allowed HTTP methods from onboardingMethods. Both GET and POST start with the same guard: AuthSession.isLoginStep checks that the session is in the ONBOARDING state for LoginMethod.TOTP_WITH_PW. If it is not, the handler copies getLoginStepResult into the result map and returns. The user name comes from getLoginUserName, a successful validation is closed with finishLoginStep, and the TOTP login is counted through UsageCounter.

The shared pieces the handler relies on have been renamed or moved. The step guard on AuthSession is now isRequestAllowed, and the fallback result is now forwardToStep. The session's finish call is runSteps and the user-name accessor is getUserName3. The marker interface for login flow handlers is now Marker4, the set of permitted methods is allowedMethodsGetPostPut, and the counter singleton is LicenceCounters. Several of these names are unclear to me, but they are what the rest of the code now uses. The job is to point every call site in this handler at the new names, so nothing here changes in meaning.

I am not restructuring anything. The GET and POST guards could be pulled into one shared helper, but that would make this change bigger than the rename and harder to review. I leave the duplicated guard blocks as they are. The blank-user-name branch on GET, which stores nothing and returns no "totp" entry, stays. So does the missing-temp-secret check on POST, which logs and throws LOGIN-RTL-T1. The catch of LicenceCounterException, which becomes CodedAuthException with code 37, also stays. I only swap the class whose countTotpLogIn is called.

I also add a small private static accessor, getSecSignIdUseBl. It fetches SecSignIdUseBl from BusinessLogicRegistry, matching how other code now gets business logic from the registry. I still need to check whether the later parts of this handler use it or should go through it instead of reaching the registry directly. If nothing calls it, it should not stay as dead code.

One thing to check is the method set. The name allowedMethodsGetPostPut suggests it permits PUT as well as GET and POST. I need to confirm it matches what onboardingMethods allowed before. If it is wider, PUT requests would reach this handler where they used to be rejected. I also need to check that Marker4 marks login-flow handlers the same way LoginFlowHandler did, because the session's runSteps receives this as an argument and probably relies on that.

Tests should pin down the existing behaviour. Outside the onboarding TOTP step, GET and POST return only the forwarded step result and generate no secret. GET with a blank user name gives no "totp" entry. POST without a temp secret fails with LOGIN-RTL-T1. A valid first TOTP produces the result of runSteps, including the ID profile JSON, and increments the TOTP login counter. A counter failure surfaces as a coded error 37. The allowed methods should also be checked so that any widening to PUT is noticed.